SplashActivity keeps two Intent fields, intent and intent1, that are each used only once, right where they are created. This adds clutter and suggests state that doesn't exist. The class should be simpler, and behave exactly the same as now.

Right now SplashActivity stores an Intent for NotifyService in intent1 during onCreate, and one for YoutubeActivity in intent inside the delayed Runnable. Neither field is read again after startService or startActivity. Keeping them as members makes the Intents outlive their use and hints that something else depends on them. I can't find anything that does, but I'll grep the project to make sure no other code touches these fields before dropping them.

I'll build each Intent inline at the call. A local variable would work too, but it adds nothing when the value is passed straight through. Behaviour must not change. The service still starts in onCreate after goToSecondScreen schedules the handler. The Runnable still starts YoutubeActivity after 2000 ms and then finishes the splash. In ConnectivityReceiver, the isConnected temporary gets the same inline treatment. A test only needs to check that NotifyService is started and YoutubeActivity launches after the delay.